The sound player no longer builds against the new game engine and MIDlet, which replace the old game class. It uses an engine random helper under a name the engine does not provide, and some of its methods need checked exceptions from the calls they make to reach their callers. I want it compiling and behaving as before, so the game runs and can be tested headless under MicroEmulator.

The sound player still refers to the engine's random helper as randomRange. The new GameEngine offers that helper as randomInRange, so I rename both calls in the controller-event code. When an event flips, it sets type 6 and draws the length from the range held at [4..5], or sets type 7 and draws from [6..7]. The upper bound is passed as the stored value plus one, and I keep that as it is, so the top value can still be drawn, assuming randomInRange excludes its upper bound the way randomRange probably did. That assumption needs a quick check against the engine.

loadSound, startChannel and stopChannel probably make calls that can throw checked exceptions, likely media calls or engine helpers that declare them. I could catch inside each method, but that would hide load and playback failures, so I declare throws Exception and let the callers decide. Every caller, including the engine's sound entry points, then has to handle or declare it, and I still need to check them all. The early return when running is false stays in place, and so does the rule that a playing sound is displaced only when the minimum is no greater than its priority. A test under MicroEmulator should pin down that loadSound and stopChannel return quietly when not running, and that the type-6 and type-7 draws stay inside their inclusive ranges.